The start-service-order screen starts the order by passing only an object id to the trip manager. It should start the actual service order the screen holds, so the request carries the full order rather than just the object it belongs to. Success and error handling should stay as they are.

Right now StartServiceOrderActivity calls getTripManager().startServiceOrder(objId, ...) with a BaseResultCallback<RentData>. The id alone loses whatever the order object carries. The sibling FinishServiceOrderActivity already works with this.order, sets its activate flag, and hands the order to the trip manager. So the start screen should pass its held order too. That means calling startOrder(order, ...) and leaving the callback body alone: success still returns RESULT_OK and closes the screen, and an error still shows a message and keeps it open. The class comment should say it starts the held service order instead of one for objId.

Still to check: the order field is probably inherited from the base finish activity. I need to confirm it is populated before the confirm action runs. If it can be null, I need a guard or an early error. The trip manager method that takes an order and returns RentData has to exist with a matching signature. A test should check that the exact held order instance reaches the manager. It should also check that onSuccess ends with RESULT_OK and onError leaves the screen open.